Every view lookup in the UserList_Adapter1 view holder, and in similar adapters and activities across the app, wraps findViewById in an explicit cast that the compiler no longer needs. The redundant casts clutter the code and trigger IDE warnings. The lookups should read cleanly while behaving exactly as before.

Right now the ViewHolder constructor in UserList_Adapter1 looks up seven TextViews, from txt_name to txt_dmr, and casts each result to TextView. Since findViewById returns a generic type that is inferred from the assignment target, those casts do nothing except add noise and draw "redundant cast" warnings. The fields are already typed as TextView, so removing the cast still gives a TextView, and the runtime behaviour does not change. The click listener that opens stock transfer stays as it is.

I am not going to migrate to view binding or another library, because that would change structure and layouts when the goal is only to tidy up. The same cleanup is needed in ViewPlan_Adapter, ViewPlan, DTHViewPlan, UPINewActivity and probably a few other files. There is no new behaviour to test, so the real check is that everything compiles against the current compile SDK. I also need to confirm that every assignment target has a concrete type so that inference still works.